Shape keyframes are parsed with a parser whose name reads as a parser for whole shapes, not for the path data each keyframe actually holds. The parser used for shape keyframe values should be named and organised for what it really parses, so the code reads correctly and is easier to maintain.

Today parseShapeKeyframes feeds ShapeParser.INSTANCE into parseKeyframesWithScale, scaled by the display density, and wraps the result in a ShapeKeyframeAnimation. The values it produces are per-keyframe shape path data. The name ShapeParser suggests the parser for a whole shape layer element, which is misleading. I am renaming that value parser to ShapeDataParser and pointing this call at ShapeDataParser.INSTANCE. The scale argument and the generic keyframe parsing stay as they are. I'm renaming rather than adding a second parser next to the old one so there is only one type for this job.

The parser class itself has to be renamed in its own file, and every other reference to ShapeParser needs updating. I still need to search for those, since leftover references will break the build. Behaviour should not change at all, so the existing shape-keyframe parsing tests, or a check that a shape animation still loads with the same vertices, should keep passing without edits.